The SkyDrive sync service talks to the Microsoft Live SDK through short names that say nothing, such as ad, ao, ba, bd and bt, and through overloaded a() calls. Sign-in setup, upload, folder creation and fetching a result all look alike. Nobody can tell which SDK call is meant without tracing types, and the code won't line up with the published Live SDK API. I want the service to use the SDK's own public class and method names. Sync behaviour must not change: uploads, the overwrite choice, when records are marked synced, and when sign-in happens.

Right now the service holds its client as an ao. In connect() it checks proPlusPurchased or proPurchased. If the application's getPurchaseHelper() is null, it creates an ad with the client id when getAdHelper() is empty, then calls a(scopes, SkyDriveConnectCallback). The upload path calls liveClient.a("me/skydrive", name, input, bt.DoNotOverwrite), gets back a ba, and blocks on op.a() for a JSONObject. Only after that does it call setSyncSd(true) and updateRecord. Folder creation builds a body with name "MCR" and a description, then fires a(...) with a bd callback that discards both outcomes.

The trouble is that a() stands for at least four different operations: auth initialization, synchronous upload, async post, and reading a result. The types give no hint either. The fix is to refer to the SDK types by their real names. LiveAuthClient takes initialize, LiveConnectClient takes upload and postAsync, LiveOperation takes getResult, LiveOperationListener is the callback type, and OverwriteOption.DoNotOverwrite sets the overwrite choice. I considered a thin wrapper that hides the cryptic names behind friendlier ones. That would add a layer, though, and the SDK names are already clear. Renaming in place keeps the call structure identical, so the change is easy to check.

Behaviour must carry over exactly. The upload stays synchronous, and setSyncSd is still reached only after getResult() returns, so any exception still leaves the record unsynced for a later pass. I'll update the comment that mentions op.a() so it names the real call. Folder creation stays asynchronous and keeps ignoring failures. I'm not fixing that here, only keeping the comment that notes it. connect() keeps its guards and its reuse of an existing auth client. The accessors getAdHelper and getPurchaseHelper keep their names, which are misleading. They are the application's API and are out of scope for this rename.

Other code has to move in step. SkyDriveFolderCallback must implement LiveOperationListener with onComplete and onError. SkyDriveLinkClickListener creates and reuses the auth client and calls login. RecorderApplication's fields, getters and setters need the SDK types so that setAdHelper accepts a LiveAuthClient. SkyDriveConnectCallback probably also implements an SDK listener under the short name, so it needs a look too.

A test should pin down a few things. An upload targets "me/skydrive" with DoNotOverwrite. A record is marked synced only after the operation result arrives, and a thrown exception leaves it unsynced. Folder creation posts the "MCR" name and description. connect() does nothing without a pro flag, reuses an existing auth client, and only starts sign-in when no purchase helper is set.